The micro-service registry is not safe under concurrent registration. When two threads register the same service id at the same moment, both can decide the id is new. Each then creates its own entry, one overwrites the other, and instances added through the losing entry are silently dropped. The set of known other registries is a plain, unsynchronized set, so it can be corrupted by concurrent access. Registering services and instances from several threads should leave exactly one entry per id, with no lost instances and no corrupted state.

Today both `addMicroService` and the instance-adding method do a `mMap.get(id)`, check for null, build a new `CMicroServiceEntry` and `put` it. `mMap` is a `ConcurrentHashMap`, but that check-then-act sequence is not atomic. Two callers can both see null and both put. In the instance path, the caller whose entry gets replaced still holds a reference to it and adds its instance there, so that instance never reaches the map. `addMicroService` can also log "MicroService added" twice for one id. Separately, `mOtherRegistries` is a `HashSet`, which is not thread-safe, even though the class comment points to concurrent use.

For `addMicroService` I only need to know whether this call did the insertion, so `putIfAbsent` with a new entry fits. The log line then fires only when it returns null. Building an entry that may be thrown away costs little. For the instance path I need the winning entry back, so `computeIfAbsent` is the right choice. It returns the entry that is actually stored, and the existing comment still holds: an entry that already exists keeps the description it was created with. I swap the set for `ConcurrentHashMap.newKeySet()` instead of wrapping it with `Collections.synchronizedSet`, because iteration over it then needs no external lock. The `HashSet` import goes away.

Other methods that read the map and then write to it probably deserve the same look. `CMicroServiceEntry.addInstance` itself may also need to be thread-safe, and that still needs checking. A test should start many threads that add instances for the same id at once. It should then assert that there is exactly one entry and that every instance is present.